BaseFragment does not build against the current data binding and IBasePage APIs. It reads a layout property that the page contract no longer has, and it calls a binding method with an unclear, one-letter name. Fragments built on it should inflate their layout, bind the viewModel and flush those bindings reliably, the same way the activity base does.

In onCreateView, BaseFragment inflates with the `layoutId` property. Its view setup then sets variable 1 to viewModel and calls `binding.P()`, an unclear method name that no normal ViewDataBinding API supplies. IBasePage now declares `fun getLayoutId(): Int` in place of `val layoutId`, so the property read no longer compiles. The fix is to call `getLayoutId()` and to use `executePendingBindings()`, the real flush method, which the new BaseActivity also calls. I keep the rest as it is: inflate with attachToRoot false, and keep setStatusBarMode, initData and loadData in that order.

Subclasses that override `layoutId` as a property also have to become `override fun getLayoutId()`. I still need to check where they are. A test should confirm three things: a fragment subclass inflates the expected layout, viewModel is bound as variable 1, and the pending bindings are executed before initData runs.